The promo channel lane, like the other channel and video lanes, shows its title's raw key as the header instead of the readable title text. Users end up with identifier-like strings above the promo lane. Each lane should show the title text its source provides, and the promo lane should match the other lane handlers that are being corrected alongside it.

In onPromoChannelsLoaded, the handler first bumps the presenter's completed-lane count, even when the list is empty. For a non-empty list it takes the current laneOffset, stores laneOffset + 1 back on the presenter, and builds a SimpleItemAdapter with the pre-increment offset, source.getTitle().getKey(), the promo layout and a ChannelSelectedRefTertiary listener. Passing the key is the bug: the adapter treats that argument as the header, so the key is what gets displayed. The fix is to pass the title's display text through getText(). Converting the key to text later, inside the adapter, would not fit, because it receives only a string and the title object already holds the text. The same one-line fix goes into every lane handler that builds a SimpleItemAdapter, not just this one.

The completed-lanes getter on ChannelLanesPresenter is changing its name, so every handler, this one included, has to call getCompletedLanesFrom. The standalone read after the set is kept, with only its getter name changed. I still need to check whether getText() can return null or an empty string for some sources, and how the adapter handles that. A test should confirm that a non-empty promo list produces a header matching the title text rather than the key. It should also confirm that an empty list still raises the completed count without using up an offset, and that offsets go up by one only for filled lanes.